The death survey form has several problems. Submitting crashes when the relation spinner's position has no matching entry in the loaded relation codes, for example before those codes arrive. With more than one date field, picking a date always fills the same field, whichever one was tapped. Choosing only a province and city shows the right label but saves stale province and city ids and names. The saved living address never gets an area name. Submitting should not crash, each date should land in the field that opened the picker, and the saved address should match what the user picked.

Today the submit handler calls relation_code.get(death_relation.getSelectedItemPosition()) with no check. The existing comment admits it assumes relation_code is already loaded. If the list is empty or shorter than the spinner's items, or nothing is selected (the spinner then returns a negative position), this throws and the activity dies. I'll read the position once and only call setDeathDefunctRela when it is at least zero and below relation_code.size(). If it is out of range, the relation stays unset on the request. Whether validation should then stop submission probably needs a look in CheckValue, but a crash is the worst outcome.

The date picker problem comes from how the popup is reused. showPopupWindowDate builds popWindow_date only on first use, so the confirm listener is created once and writes to the fixed date field. Capturing the view v inside that listener would just freeze the first caller. Instead I'll keep the view that opened the picker in a date_target field and set it at the top of showPopupWindowDate, before the null check, so every call updates it. Confirm then writes firstday into date_target. This casts v to TextView, so I need to check that every caller passes a TextView.

In the region confirm path that builds a "province-city" label and clears area_code, area_name, town_code and the rest, the province and city ids and names are never taken from the wheels. livingaddress.setCity_id(city_code) and the nearby setters therefore probably send whatever earlier values were there. I'll set province_code, province_name, city_code and city_name from provinceInfos and cityInfos at the wheels' current items, the same lists the label already uses, so the label and the saved data cannot differ. Nearby, setArea_id(area_code) is called twice and setArea_name is never called. The second call, commented 区县, should be setArea_name(area_name).

Tests should cover four things. Submitting with an empty relation list, or with no selection, must not crash and must leave the relation unset. Opening the picker from a second date view, such as survey_date, and confirming must change only that view. A province-and-city-only pick must put the wheel items' ids and names into livingaddress. The area name sent must equal area_name.